The RemoteFile code has small bits of dead or redundant code. One local variable is declared as null and then assigned on the very next line. In the download path, getExpectedMTime() is called and its result is thrown away. This noise makes the logic harder to read. It should be tidied up without changing any behaviour.

In the source-handling block, sourceUrls is declared as null and then immediately set from source.optJSONArray("urls"). The null fallback to mSources then covers the case where the source has no URL list. Folding the declaration and the assignment together gives the same result. Later, in the download routine, getExpectedMTime() is called as a bare statement next to getExpectedHash() and getExpectedSize(), whose results are used. The mtime value is discarded. Before dropping the call I need to check that getExpectedMTime has no side effects, such as throwing on malformed attributes or caching state. If it is a plain getter, removing it is behaviour-neutral.

This fits a broader cleanup of redundant code alongside related classes. I keep the change minimal rather than restructuring the download logic. A test should confirm that URLs still come from the source attributes when they are present, still fall back to mSources when they are absent, and that downloads still check size and hash as before.